The measuring code in NewRenqiCommonItemView keeps the layout params for the two shadow views in local variables named with a typo ("shadowsLangoutParams0" and "shadowsLangoutParams1"). The misspelling makes the method harder to read and search. The variables should have correctly spelled names that match how the shadow views are referred to. Layout behaviour must not change.

In onMeasure, each shadow's FrameLayout.LayoutParams is fetched into a local, then its width and height are worked out from measuredWidth, spacing and lineCount, and the shadow is measured with EXACTLY specs. The locals are named shadowsLangoutParams0 and shadowsLangoutParams1: "Langout" is a misspelling of "Layout", and the plural "shadows" is odd for a single view's params. I'm renaming them to shadowLayoutParams0 and shadowLayoutParams1. I'm keeping the numeric suffix so the names still line up with the shadows[0] and shadows[1] indexes.

This is a local rename only, so measuring and layout stay the same. I still need to check every later reference to the old names in this method, probably in the margin or offset math, and update each one so it compiles. Nothing outside the method can see these locals. There is no behaviour to pin down with a test beyond the existing layout still building and measuring as before. Related cleanups of unclear temp names are happening elsewhere alongside this, but this file only needs the rename.